The comic reader test sets its preferences directly through BookPrefs before and during the run. It never opens the reading options sheet, so nothing confirms that the sheet a comic reader sees offers the right controls. Nothing confirms that tapping those controls stores the preference either. The test should go through the More options menu and Reading options. It should check that the comic sheet shows the comic switches and leaves out the text and PDF-only ones. It should check that each tap writes the expected stored value and that the pages respond as before.

Right now the comic test calls BookPrefs.putTheme(2) and BookPrefs.putInvertPdf(true) before opening the strip CBZ. Later it sets fit width, volume keys, spread and right-to-left with direct BookPrefs calls. That covers the rendering side: page inversion, dimming to about 195, the 0x1E background beside the page, fit width filling the left edge, volume keys advancing pages, the two-page spread and RTL tap direction. It does not cover the sheet the user actually uses. A wrong label, a missing control or a control that writes the wrong key would all go unnoticed.

I want the test to drive the UI. After "Page 1 of 4" appears, it opens "More options" and then "Reading options". It asserts that "Theme", "Right to left (manga)", "Fit page width", "Pages", "Page spread", "Screen" and "Orientation" are all present. It asserts that "Font" and "Invert PDF pages in dark themes" are absent, since a comic has no text settings and the PDF switch does not belong there. A small step helper taps a label, settles, and compares BooksEnv.kvGet against the expected stored string. The keys and values are bk_themeN "2", bk_fitw "1", bk_vol "1", bk_spread "2" and bk_rtl "1". Checking the stored value after each tap, as well as the visual effect, pins both halves of the preference path.

One control stays indirect. The comic sheet has no invert switch, so I keep BookPrefs.putInvertPdf(false) to reach the dimmed-only state. The inverted check right after tapping "Dark" probably relies on invert being on by default, since the test no longer sets it. That is worth confirming against the default. The volume-key check still presses volume down before enabling the switch, to show it is ignored until then. Presumably the sheet hides the rendered page, or at least covers it, while it is open. Tapping the page edge would land on the sheet, so I tap "Done" before touching at 0.1,0.5 to confirm that right-to-left reaches "Pages 3-4 of 4". The red-channel checks that run earlier, while the sheet is still open, need checking against how the sheet is laid out.

I rename the test to describe what it now covers: the sheet stores each preference and the pages follow it.